The game starter can only drive the Sysato SDK today. It loads SysatoUtils unconditionally, so the new ad framework that the game calls through Yodo1Advert cannot be played from the README's start command. I want a system property that picks which SDK class the game calls, with SysatoUtils as the default. Ad calls such as interstitialIsReady need the networks' loads to have finished before the call runs, or they answer wrongly. The error message also needs to name the class that was actually used.

At present GameStart has two paths. It starts a component when one is given. Otherwise it hardwires Class.forName("com.sysato.game.sdk.SysatoUtils"), runs onCreate, onStart and onResume on it, and then invokes the named call with its plain arguments. When no method matches, the error text says "no SysatoUtils." followed by the name, whatever the actual class was. Yodo1Advert has the same shape: static lifecycle hooks that take the activity, and static calls. Reading the class name from an "sdk" property, defaulting to SysatoUtils, therefore covers both without a second code path. Existing runs behave as before because the default keeps them unchanged. I'll document the property in the class comment next to call and args, and build the error message from sdk.getSimpleName().

The other concern is timing. The framework tests call Yodo1Advert.onCreate, then ShadowLooper.idleMainLooper, and only then ask whether an ad is ready. The adapters probably post their loads to the main looper. So I idle the looper after the hooks and before the call. For SysatoUtils this most likely just runs posted work a little earlier than the later looper run would. For the component path nothing changes. A class that lacks one of the hooks still goes through invoke as it does today. To check it, I'd run the starter with sdk set to Yodo1Advert and call interstitialIsReady, and expect true.